The test for the "hide" action on the wake notifications sits in the lock test class. It also builds both notifications by calling the notification helpers directly, not by running the real wake flow. It should instead cover the case users actually hit. Volume unlock and shake unlock are both on, the screen turns off, and both notifications appear. Tapping hide on the volume notification should then dismiss both, set the hide-notification preference, and close the screen. It belongs with the wake tests.

Today the lock tests contain a test that calls AppBusiness.showNotificationToVolume and showNotificationToShake with the app context. It pulls the saved intent from the volume notification's first action through the shadow PendingIntent, then builds HideNotifyUnlockActivity from that intent. It checks that getCachedUnlockOffNotify is true, that notifications 2148 and 2150 are gone, and that the activity is finishing. That proves the activity's behaviour, but not that the services really post those notifications or that the action really launches the hide screen. The feature is about waking, not locking, so the test sits in the wrong class too.

I want to move the scenario into WakeTest and drive it end to end. I set setCachedUnlock and setCachedUnLockShake to true, run ShowFloatingService, and broadcast ACTION_SCREEN_OFF. Then I run the ShakeDetectionService that gets started and assert that notification 2150 exists. Next I send the real action intent on notification 2148 and take the next started activity from the app shadow, rather than reading the saved intent. I assert that its component is HideNotifyUnlockActivity, then build that activity from the intent.

The assertions stay the same: the preference is set, both 2148 and 2150 are gone, and the activity is finishing. The important edge is that hiding from the volume notification also clears the shake one. Once the test moves, LockTest no longer needs the Notification, HideNotifyUnlockActivity, AppBusiness and assertNull imports, so I drop them. WakeTest gains imports for HideNotifyUnlockActivity and Robolectric.